The explore journey no longer builds against the portals and steps it calls. Many of its call sites pass named arguments whose names no longer match the parameters those constructors and portal functions now declare. This affects the transfer, asset detail, stock investing and sign-up portals, as well as the portfolio detail, choose-portfolio and collection-category steps. Kotlin rejects a named argument it cannot find. The call sites need to use the current parameter names and keep exactly the same callbacks and navigation behaviour, so the module compiles again alongside the other modules being brought in line.

Today, ExploreJourney wires its navigation by passing callbacks to portals and step constructors as named arguments. Some examples are onOneTransferOpenAccount and onFlowAbandoned for the one-transfer deposit journeys. Another is the navigateTo…Step and …Flow family for the asset detail and stock collection steps. PortfolioDetailStep receives parentJourney, managedPortfolioFlavor and exitJourney, and the stitched onboarding step receives onOnboardingFlowComplete and onFlowFinished. Those names no longer match the declared parameters. Related call sites elsewhere are also moving to the declared names, for example investment dashboard arguments like journey, exitJourney and accountOverview. So I take the declarations as the source of truth and fix the callers. Kotlin resolves named arguments strictly by name, so each mismatch is a compile error rather than something that silently misbehaves.

The fix is to rename the arguments at each call site to the names the callees declare, and leave every value untouched. I could reorder to positional arguments, but that would be worse. Several of these calls pass many function references of compatible shapes, such as the various navigateTo… references. Positional passing would let a future reordering of parameters swap callbacks without any error. Named arguments are what protect against that, so they stay. I also avoid adding overloads or aliases on the callee side, because the other modules are converging on the new names and a second spelling would just linger.

The part that needs real care is that every old name maps to the right new one. Some pairs are straightforward: onOneTransferOpenAccount becomes exitJourney, onFlowAbandoned becomes onAbandonFlow, and parentJourney becomes journey. Others change meaning-bearing words. On PortfolioDetailStep, managedPortfolioFlavor becomes portfolio, and the lambda formerly named exitJourney becomes onBackArrowClicked. That lambda keeps its body: it calls exitJourney() when the back stack has size 1 and otherwise goes back. On the onboarding step, the completion callback that calls handleNewAccountOpeningRequirement must land on doOnNext, and navigator.goBack must land on doOnBack. Swapping those two would still compile, since both are probably plain lambdas, and would break onboarding. I check each of these by reading the declaration rather than trusting the name.

On the asset detail portal, three entry points are involved: getStockCollectionDetailStepForExplore, getAssetDetailStepForExplore and getAssetDetailStepForPortfolioDetails. Each declares a different subset of the renamed callbacks, so I update each set separately. The renamed names now mirror the journey's own method names, such as navigateToAssetDetail and navigateToStockCollection. That makes the mapping easy to eyeball. The managed-portfolio edit journey call and the stock portfolio dashboard call also switch to exitJourney. The dashboard call keeps its inner logic: it prefers exitJourneyStockPortfolioOpenedAndViewed when present.

Beyond this file, any subclass or test that constructs these steps or calls these portal functions with the old names needs the same treatment. The same goes for fakes implementing the portal interfaces, because overriding functions whose parameter names differ from the interface's draw a compiler warning. I still need to search the project for remaining uses of the old names, especially in test doubles.

For tests, compiling is the first gate. Beyond that, I want checks that pin the wiring. One should confirm that the one-transfer deposit journeys call the completion callback or goBack on exit, and abandon on abandonment. Another should confirm that PortfolioDetailStep's back arrow exits the journey only when the back stack holds a single entry. A third should confirm that the onboarding step's next path triggers handleNewAccountOpeningRequirement while its back path only pops the navigator.